Our Rx pipelines for device registration, device info queries and the setup flow wrap their side-effect and mapping callbacks in a class called `a_2`. The name says nothing about what it does, so the code is hard to read and review. Give it a descriptive name and update every caller, with no change in behaviour.

In the register function, both branches build an observable and attach logging through `a_2`. The command-bus `rxInvoke` path uses codes 21 and 22 with `BleMessageLogger` and `BleErrorLogger`. The socket client's `postWithObservable` path uses 23 and 24 with the TCP loggers. The same class also shows up in `doOnNext`, `doOnError` and `map` calls across the repository, the add-device presenter and the settings activity. It appears to take an integer code plus a target and adapt them into an Rx callback, so I'll call it `RxFunctionAdapter`.

It also has a static helper, `e`, that the info page presenter calls on an empty timeline. I'll rename that to `addEmptyRow`. The integer codes and the wrapped objects must stay exactly as they are, since the code probably selects behaviour inside the adapter. Callers that use the fully qualified name need updating too. I still need to search the project for other references. The build compiling, with the existing flows behaving the same, is the main check.